After submitting a sale from the item sale dialog, the dialog's sales listener is registered with a different cache than the one the sale goes through, so the reply probably never reaches the dialog. The dialog should receive the sale's reply like other sales screens.

In the submit handler, ItemSaleDialog disables the Submit button and sends the sale through ClientDataCache.getInstance().submitRequest. It then registers itself as the "Sales" listener on AppCache2, and it does this again for every copy sent. The request and the listener live in two different caches. That is probably why the dialog never hears back: the Submit button stays disabled and the result goes unseen. The fix is to register with ClientDataCache, which sends the request, through its addSalesListener.

I key the listener by getClass().getSimpleName() and not by the literal "Sales". If that registry is keyed by name, registering again for each copy should replace the earlier entry, not pile up duplicates, though I still need to check how addSalesListener stores its entries. Once this is done nothing else in the file uses AppCache2, so its import goes too. A test should submit a sale and feed back a reply. It should then check that the dialog is notified, and that sending several copies does not deliver the reply more than once.